When GATT service discovery fails or times out after connecting, the BLE manager ignores the failure and carries on as if it were connected. It should report that error and tear down the connection. Separately, a new scan can return peripherals left over from an earlier scan; each scan should report only its own results.

In the connect path, after the one-second delay, if `isConnected` holds I call `discoverServicesWithTimeout()` and throw away its result. That function probably returns a `BleCommunicationError`, or null on success. As things stand, a failed or timed-out discovery leaves a half-usable GATT connection and the caller never learns of it. The `?.let` form fits the nullable return: on an error I call `disconnect()` and return that same error. This mirrors the not-connected branch, which already returns `DISCONNECTED`. It is better than mapping every failure to one generic code, because the caller sees the real cause. I still need to check that `disconnect()` is safe while discovery is only partly done.

For scanning, `peripheralFoundChannel` can still hold entries from an earlier scan that nobody consumed, so a later receive picks up stale devices. Draining it with `tryReceive()` until that fails, just before `startScan`, empties it without blocking. Tests should cover two things: a discovery error is returned and triggers a disconnect, and a second scan never yields a peripheral queued during the first.